HeartPhysicsState declares its spring config and its scale and offset animatables with the unclear types n0.s_2 and n0.b_2, so the class is hard to read and does not line up with the Compose animation library it relies on. These should be the real Compose SpringSpec and Animatable types, so the heart physics code builds and reads clearly.

HeartPhysicsState holds a config plus scaleAnimatable, offsetXAnimatable and offsetYAnimatable, all typed with n0 names. The package n0 now maps those names to Compose types as Kotlin typealiases (b_2 to Animatable, s_2 to SpringSpec). Java cannot see typealiases, so this Java class cannot name n0.b_2 or n0.s_2 as types. I type the fields and the constructor parameter as androidx.compose.animation.core.SpringSpec and Animatable. I leave them raw, because the aliases are generic and the Java side never fixes the type parameters. The factory call n0.c_2.a(1.0f) stays as it is, since c_2 is an object with @JvmStatic methods that Java can call, and it returns an Animatable. The call to animatable.g(0.9f, 5.0f) keeps its unclear name and still needs a check against the real Animatable API.

The same retyping is needed wherever Java holds these animatables, for example LoadSettingsAction, RequestPermissionAction and SettingsLoadCoroutine. The Kotlin callers that used n0.b_2.c move to n0.c_2.animateTo. A test should check that a new state starts at scale 1.0f with both offsets at 0.0f, and that size and maxOffset stay 0L until setSize runs.